The BreakDownScreen activity is hard to read and maintain because it is full of bare magic numbers and redundant casts. It passes raw integers for view visibility, Toast durations, permission results and a dropdown layout resource id. It casts null and list elements needlessly, and it calls execute(new Void[0]) on its AsyncTask. The JSON parsing branch for car makes also uses confusing names such as object2, ar2 and i2. I want this screen cleaned up to use the named framework constants and clearer names, with no change to behaviour, so future edits are less error-prone.

The activity shows either the breakdown or the crane service screen, depending on iFormState. It fetches car makes and nearby stations through the getNetData AsyncTask, fills a spinner, and shows toasts on errors. Functionally it works, but almost every framework call uses a literal. setVisibility gets 0 or 8, Toast.makeText gets 1, the permission checks compare against 0, and setDropDownViewResource gets 17367049. A reader has to know Android's internal values to understand any of these. I want each literal replaced with the constant it stands for. Each of them is a compile-time constant with the same value, so behaviour cannot change.

The mapping follows from the values: 0 is View.VISIBLE and 8 is View.GONE. A Toast duration of 1 is Toast.LENGTH_LONG, not LENGTH_SHORT, so all the toasts stay long. Checking for 0 from checkSelfPermission means PackageManager.PERMISSION_GRANTED, which needs a new import. The dropdown id 17367049 is android.R.layout.simple_spinner_dropdown_item. I should double-check that this exact id maps to that layout and not to simple_spinner_item. If I get it wrong, the spinner's dropdown rows will render differently.

The visibility code casts findViewById to LinearLayout only to call setVisibility, which View already has. I can drop the cast, and once nothing else in the file needs LinearLayout, its import goes too. I'll check that no other reference to LinearLayout remains before removing it. Likewise, (String[][]) null is a pointless cast on the field initializer and in NoDataForMakeCar. The (String[]) cast on arrayListData.get(...) inside the info window adapter is only redundant if arrayListData is declared as a generically typed list of String[]. I should confirm that declaration, because if it is a raw list the cast is still needed.

execute(new Void[0]) is just the varargs form of execute(), so the shorter call is equivalent for getNetData, which takes Void parameters. This applies to the car-make fetch, the initial crane search and both search branches in the search handler.

In onPostExecute, case 2 parses the car-make response. I'll rename object2 to objectMake, ar2 to arMake and i2 to i. I'll also inline the stat2 temporary into the success check. Since the branches of the switch share one method body, I need to make sure case 1 doesn't already declare variables named objectMake, arMake or i in the same scope, or this won't compile. The loop logic should stay identical. Index 0 is the "Select" placeholder with id "-1", and entries 1 through length-1 come from data[i-1]. The failure path still toasts the server message and falls back to NoDataForMakeCar.

The println debug lines, the hard-coded permission strings in checkSelfPermission and the sendSMS handling are outside this cleanup, so I'll leave them as they are. There is no meaningful new unit test for a refactor like this. The check that matters is that the project compiles and the screen behaves the same. The search bar should be visible in breakdown mode and gone in crane mode, toasts should still be long, and the spinner dropdown should look unchanged. With location permission granted, the my-location layer should still appear. If any of these differ, a constant was mapped wrongly.